When a plan usage card is bound to a second view, as happens when a recycled view is reused, its plan labels list stays empty. Only the first view the model was bound to ever shows the labels. Every view the card is bound to should list its plan groups.

Right now bindLabels creates a PlanLabelController only when labelController is null and attaches it with binding.planLabels.setController. Every later bind reuses the stored controller and only swaps its items. The stored controller stays tied to the first view's planLabels. When the same model is bound to a different inflated view, that view's RecyclerView never gets the controller, so nothing shows.

To fix this I also create and attach a controller whenever the bound view's planLabels adapter is not the stored controller's adapter. Comparing getAdapter() with labelController.getAdapter() tells me whether this exact view already holds the controller, so repeat binds to the same view still only replace items. I don't create a new controller on every bind, because that would throw away the reuse for the common case.

A test should bind the model to one view, unbind it, then bind it to a second built view. It should check that the second view's plan label list has an adapter holding the one expected item.